The Wi‑Fi choose page has several small faults. The password eye toggle is inverted: the first tap leaves the password masked but switches the icon, and the "visible" input type it sets is not a proper text type. After the connected network goes away, the old network name label stays on screen instead of an empty editable name field. The page can report location permission as granted when it should not. The page also never removes its keyboard layout listener, so the listener keeps running after the view is gone. All four need fixing so the form behaves reliably.

Today togglePasswordVisibility flips passwordHidden and then takes the "show" branch when passwordHidden is true. The icon and the input type are therefore always one step behind what the flag says. That branch also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The fix is to show the password when the flag is false and to OR in TYPE_CLASS_TEXT, so it matches the hidden branch, which already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should tap once and check that the password becomes visible with config_password_on, then tap again and check it is masked with config_password_off.

In onCreateView-style setup the fragment adds an anonymous OnLayoutChangeListener to the activity's decor view, and nothing ever removes it. The decor view outlives the fragment's view, so after onDestroyView the callback still fires and works with views that no longer belong to the page. It also piles up one more listener each time the fragment is recreated. I'll keep a reference in a field and remove it in onDestroyView, behind the same activity null check used when adding it. A sibling Kotlin fragment has the same problem with its global layout listener and gets the same kind of cleanup.

In the branch where no valid Wi‑Fi is connected, the code enables, focuses and clears wifiNameEdit. It never hides wifiNameView or makes the edit visible, so a name from an earlier state can stay on screen. I'll hide and clear wifiNameView and show wifiNameEdit there. A test can connect first, then drop the network, and assert that the label is gone and the edit is shown and empty.

isLocationPermissionGranted currently returns only the cached locationPermissionGranted flag. I'll also require that presenter.canRequestLocationPermission() is false. My guess is that the cached flag can go stale while the presenter still considers the permission requestable, but I still need to check exactly what that method returns before relying on it. Tests should cover the permission result callback together with this check.